The screen-scaling setup and the volume handlers carry leftover noise. A cast is applied to a value that is already a double, and a Phone object is created and thrown away before calls made through the class name. This makes the code harder to read and review. The same cleanup is wanted across the sibling screens, with scaling and volume behaviour staying exactly as they are now.

In the startup code, _factor_ancho is computed as _ancho_pantalla/(double)1318.4. Since 1318.4 is already a double literal, the cast does nothing, so I can drop it and the result stays the same; a 1920-wide screen still gives about 1.456. The (double)760 on _factor_alto has to stay, because 760 is an int literal and _alto_pantalla is probably an int (it comes from getHeight). Without that cast the division would truncate. One sibling screen writes (double)(760), and I'll normalise it to (double)760. The calibration screen has redundant outer (double)(...) wrappers around expressions that are already double, and those can go too.

In _ajustavoz and _volumen_valuechanged, a bare new Phone() builds an object that is never stored. GetVolume, GetMaxVolume and SetVolume are all called as Phone.X(3), so the instance is unused. I still need to confirm that the Phone constructor has no side effects before removing it. The other screen that keeps a real _vmanager instance only needs its redundant extra parentheses and cast simplified. A check should confirm that the scale factors and the 0-100 to stream-volume mapping give the same values as before.